The image screen lets a user pick a picture, but it cannot be uploaded as their account picture yet. Choosing to upload should send the picture to the server, update the signed-in account with the result, and report success or failure on screen.

Today AuthRepository covers the account operations, such as changePassword through authService.updateUser and logout, but none of them sends an image. The image view model's upload work needs one repository call that takes the raw JPEG bytes read from the picked Uri and returns a Resource<User>, so it can tell success from error. I wrap the call in safeApiCall like the others. The bytes go out as a request body typed image/jpeg. When the response has a body, I pass it to syncUser so the locally stored account carries the new picture. An empty body throws HttpException(response), so safeApiCall probably reports it as a failure and does not return a null user.

Elsewhere authService needs an uploadAvatar endpoint that accepts a RequestBody, and the click listener's upload action already reaches the view model through uploadSelectedImage. A test should check that a body is synced and that an empty body gives an error status.